The ad-slot setup in RecognitionPhotographActivity and the other ad-showing activities wraps every findViewById result in an explicit FrameLayout or ViewGroup cast before passing it to showAds. The casts are noisy, inconsistent between screens and leave unused imports. The calls should read cleanly without the casts and behave the same.

In onCreate, RecognitionPhotographActivity calls showAds with findViewById(R.id.fl_top) and findViewById(R.id.fl_ad_bottom), each cast to FrameLayout. findViewById is generic, so the return type can be inferred from the parameter type of showAds in AdActivity. The casts probably add nothing. The same pattern appears in ScglActivity, RecognitionActivity and both ArticleDetailActivity classes. Some of them cast to ViewGroup and others to FrameLayout for the same kind of slot. I'll drop the casts everywhere so the calls look alike. Where the FrameLayout or ViewGroup import is no longer used, I'll remove it.

I still need to check showAds' signature. If it is overloaded, inference could become ambiguous or select a different overload. If it takes ViewGroup, a FrameLayout-only guarantee is lost, which is fine here. Behaviour should not change, so a test only needs to confirm that both ad containers are still found and filled.